Across the mod's element classes, the block and recipe code is full of redundant casts and parentheses, such as `(int) (1)` for stack sizes and `(world)` around plain receivers. This noise makes simple logic hard to read and review. I want it cleaned up without changing any gameplay.

In the lit endinium lamp, `func_180660_a` builds an ItemStack of `mcreator_endiniumlamp.block` with a count written as `(int) (1)` and returns its item. The power check wraps `world` in needless parentheses and casts x, y and z to int before building the BlockPos. None of this changes what the code means. Dropping the count cast is trivially the same. The other element classes repeat the pattern in their smelting recipes, drop methods and copper-wire particle math. In that math, int plus float yields a float that widens to double on assignment, and a float minus 0.5D already yields a double, so those casts can go too.

The one spot I need to check before touching it is the BlockPos call. BlockPos also has a double constructor that floors. Flooring differs from int truncation for negative coordinates. So I strip those casts only if x, y and z are already ints in that method, which they probably are. Otherwise the lamp could read power from the wrong block at negative coordinates. Beyond that, a test should confirm three things. Breaking the lit lamp still drops the endiniumlamp item. The lamp still turns off when power is at or below 0. The recipe outputs and experience values stay the same.